In the registration screen, the local variable holding the TelephonyManager has a misspelled, confusing name ("telemamanger"). It should carry a clear, correctly spelled name so the line-number lookup reads plainly and is easier to maintain. Behaviour must not change.

Inside the try block of Registration, the code fetches the TelephonyManager from getSystemService and reads getLine1Number into cellNumber. If that is null or empty, it falls back to Constant.getDeviceIdFromPref. The variable is named telemamanger, which is a misspelling and makes the code look sloppy. I want to rename it to telephonyManager, the conventional camel-case form of the type name.

The variable is local to the try block, so I only need to change its declaration and its use in the getLine1Number call in this method. The rest of the block stays as it is: the comment about cellNumber staying "" and deviceID staying null when something throws, the Constant.print call, and the fallback. There is no behaviour to test here beyond confirming the class still compiles. If the same misspelling appears in other classes, it probably deserves the same rename, but I still need to check for that.